When the global high-score server sends its list with a known length but the body arrives in more than one piece, the table comes out incomplete. Only the first chunk is read, and the rest of the buffer is left as zeros, so entries go missing. The table should show every entry the server sent, however the bytes are split up on the way.

In run(), the code takes getLength() into len. When len is positive, it allocates a byte array of that size and calls stream.read(data) once. A single read is free to return fewer bytes than asked for, which happens when the server flushes part of the body and sends the rest later. The unfilled tail of the array stays zero, and each byte is appended to responseText as a char, so later entries are lost or garbled. The existing comment already admits this. I'll wrap the stream in a DataInputStream and call readFully(data). That blocks until len bytes have arrived and throws if the stream ends early, which falls into the existing catch path. A hand-written loop over read() would also work, but readFully says the same thing more plainly. The len <= 0 branch, which already reads byte by byte, stays as it is.

While I'm in here, the stream is local to the try block and never closed; only connection is closed in finally. I'll hoist stream above the try, initialise it to null, and close it in finally before the connection, ignoring any exception from the close. A test should pin down the split case: a server declares a Content-Length, sends part of the body, pauses, then sends the rest. The form should still list every entry with the last one formatted correctly.